The test aFailedLoadIsRetriedAndItsErrorThrownPastTheMinimum waits for the second failure without moving the main looper's fake clock forward, so it only passes if the retry fires with no delay. It should advance time where the retry is actually scheduled.

The test sets up a target that fails twice and starts loading with a Listener given ObjectHolder.defaultConfig and a RetryAction(0, 60000, false). It waits for "error 1" and then waits for "error 2" with no looper idling in between. Only after asserting the thrown "failure 0" and a pending load does it idle the main looper for a minute before expecting "completed". If the retry after the first failure is posted to the main looper with a delay, probably the 60000 in the RetryAction, then "error 2" never arrives until the clock moves. The test then hangs or depends on timing.

I'll move the one-minute idleFor to just before the wait for "error 2", so the scheduled retry can run. The later step that leads to "completed" gets a one-second advance instead. Whether one second is enough depends on the delay after the second failure, so I still need to check it. In the same call I'll pass the RetryAction before the config, which is probably the order the Listener constructor takes; I need to confirm that too. The assertions on "failure 0", hasPendingLoad and hasError stay the same.